In the cutting recipe editor, a processing time typed into the time field is lost if I then add or remove an output before saving. The screen comes back with the old value, and the saved recipe has the wrong time. A typed time should survive these edits until I save.

Right now processingTimeField has no responder. Its text is copied into recipeData.processingTime only inside the Save button handler, using parseInt with 0 as the fallback. Clicking [+] or [X] probably rebuilds the screen, and init refills the field from recipeData.processingTime. Any time typed before such a click is therefore overwritten with the stale value. The fix is to attach a responder that writes parseInt(s, 0) into recipeData on every edit, and to drop the read at save time. An empty or non-numeric entry still becomes 0, and init still shows a non-positive time as an empty field so the hint stays visible.

The milling, compacting, mixing and crushing screens share the same pattern, so I'll apply the same change to each. In crushing, I'll also update the comment before toJson so it no longer says the time has to be applied there. The editor tests should fill (Time) before clicking [+] and [X], then assert the saved JSON still carries that time.